Stopping playback in PlayerController2 does not fully tear things down. An in-flight playback preparation can keep running after stop, and the statistics listener stays on the bandwidth meter. Starting a new stream can also begin with a recovery indication still set from the previous stream. Stop should leave nothing running or attached, and each new playback should start from a clean recovery state.

Right now `stopPlayback` resets state, detaches the player and analytics listeners from `player` and releases it. It never cancels `job`, the coroutine that starting playback launches on `scope` to run `preparePlayback`. If stop arrives mid-preparation, that coroutine can keep going against a released player. I'll cancel `job` first, before `reset()`, so nothing races the teardown. `statisticsController` is registered as an event listener on `bandwidthMeter` but never removed, so I'll remove it alongside the other listener removals. Otherwise it probably keeps getting bandwidth callbacks after release and could be registered again on the next setup.

Separately, `_recoveryStateFlowFlow` is not reset when a new asset starts. A `true` left over from earlier recovery would leak into the fresh stream. I'll set it to false just before cancelling and relaunching `job`. Tests should check that stop during preparation stops `preparePlayback` from continuing, that the bandwidth meter listener is removed, and that the recovery flow reads false after starting a new asset.